The "MCQ of the day" card on the home screen doesn't work from the touchscreen. Touching an option's text or its check box should tick that option and leave only one ticked. The box and the question's own state must agree. Done should grade the choice with a toast, update the score and mark the right answer. Once the question is answered, touching an option should say it was already tried. New should bring a fresh, unanswered question, and Exam should open the full quiz screen. The home card is the quiz people see first, so it has to work.

The home list is driven by HomeAdapter. Its MCQ view holder finds four option icons, four CompoundButton boxes and four option texts. HomeFragment already has a way to grade the card through resultsAdapter.checkMcqAnswer and to reload the current word. What is probably missing is the path from a touch on the card to those fragment methods. The card's clickable views likely name handlers on the hosting DictionaryActivity, and I still need to confirm that against the layout. Without matching methods on the activity, a tap either does nothing or fails.

I'll route the handlers through DictionaryActivity to mainFragment, which already owns the adapter. An option touch goes to mainFragment.onOptionClick. Done only acts when mainFragment.hasSelection() is true and then calls refreshSelection, so pressing Done with nothing ticked does nothing. New goes to a new HomeFragment.newQuestion, which asks the adapter to reloadInBackground. I could instead set listeners inside the view holder, but the fragment already exposes the selection and grading logic. Keeping the card's clicks on the activity matches how the layout is probably wired.

The check boxes are the subtle part. A clickable CompoundButton toggles its own checked state on a touch, without going through the row handler. The box could then show ticked while the question's option is not, or show two ticks at once. Making each box non-clickable in the view holder lets a touch on the box count as a touch on its row. The single-choice model then decides what shows as checked.

The edge cases are a wrong pick followed by the right one, a touch after submission, and New while a background reload is pending. After New, the view holder at the same position must be fetched again rather than reused.

The test in QuizzesTest will start DictionaryActivity and walk the adapter to view type 1004, the MCQ card. It scrolls there and calls StartApp.settle. It then touches the text of a wrong option, the box of that same wrong option, and finally the right option's box. It asserts that the right option is checked both in the model and in the Checkable view, and that the wrong one is not. After Done it expects the toast "Answer is correct", a score of "1" and the right answer's icon visible. A further touch must give "Sorry you already tried this question". New must yield a different question that is not submitted, and id_exam must start MCQActivity.